Remove the redundant casts from trace-log dispatch. Every component that sends a "trace_log" action casts the result of the service-locator lookup to BundleDispatcher (or PathProvider) by hand. That is noisy and repeated everywhere. The aim is plain lookups that read cleanly, with no change in behaviour.

In RtcComponent, both the generic trace path and onRtcError build a Bundle and then call ServiceLocator.get(BundleDispatcher.class). They wrap the result in a BundleDispatcher cast before calling dispatchComponentAction(this, "trace_log", b). The same pattern recurs across many components, with both the get and getService spellings, and ImBridge does it with PathProvider too. The cast only makes sense if the lookup returns a plain Object. The change drops it at the call sites, so it is probably meant to go with a generic, class-typed return on ServiceLocator (something like T get(Class<T>)). I'd confirm that signature exists or is being added, since otherwise this won't compile.

Dropping the casts at the call sites is the fix. The alternative, a local helper in each class, would just spread more duplication. The runtime behaviour stays identical: the generic return still casts implicitly, so a wrongly registered service fails the same way. A missing one still gives a null dereference, because nothing adds a null check. Compiling is the main test. A trace test could assert that the dispatcher still receives "trace_log" with the same bundle.